When cancelling a wash reservation, the confirmation dialog shows raw markup around the reservation number instead of readable text. It should read as a normal sentence, e.g. "是否取消预约号：R002 的预约？", so staff can see which appointment they are cancelling.

Right now `setMsg` in `ShowCancelWashOrderDialog` assigns the message string directly to the `content` TextView. The caller that builds the cancel prompt probably wraps the reservation number in HTML tags to highlight it, so the tags appear literally. I could strip the tags in the caller, but that would lose the intended emphasis. Parsing the message with `Html.fromHtml` inside `setMsg` fixes every caller at once and keeps any styling. I'm using the single-argument form even though newer APIs deprecate it, to stay consistent with what the project probably already uses.

Plain messages should pass through unchanged. However, a literal `<` or `&` would now be read as markup, and newlines would collapse into spaces. I still need to check the other callers of `setMsg` for those cases. The test should open the cancel flow for a reservation with `reservationNumber` R002 and assert that the popup's texts contain exactly "是否取消预约号：R002 的预约？", with no tag text in it.